The VOIE activity test has to tap "Submit" twice after typing the email: the first tap only stops a page scroll that never finishes on a host that draws no frames. The test should instead mirror a real phone, where the typed text is drawn before the next touch, so one press of Submit sends the orderVOIE request.

Right now the test taps the email field, sends "ann@example.com" as key events, and calls Phone.tap(activity, "Submit") two times. The comment on the double tap explains why: the page scrolls to Submit, then starts scrolling back to the focused field, and because this host draws no frames that scroll never ends. So the first touch is spent stopping a moving page, the way a finger would. That is an artifact of the test skipping the work a device does between typing and the next touch. I want to run that work instead of faking a second press.

I plan to idle the main looper through Robolectric's shadowOf(getMainLooper()).idle() right after the key events. That lets the pending layout and scroll work for the typed text finish, as a phone would before the user touches again. After that a single Phone.tap on "Submit" should scroll to the button and press it. I still need to check that idling really settles the scroll-back to the focused field and doesn't leave it running. The test must still show that exactly this one tap leads Phone.idleUntil to see "GRAPHQL orderVOIE" in backend.received, with the orderForm variables built from the typed email.